The editor's Deck menu builds its two entries, the deck header and the card style, with empty labels and unnamed inline listeners. The alignment submenu sits under Format, though what it sets, the back-of-card alignment, is stored in the deck's header. The card counter label can also keep stale text when the panel is set up again. I want both Deck entries properly labelled and opening their dialogs, the alignment choices in their new menu position, and the counter label starting each setup from a known text.

Right now the menu setup adds two blank items to `alignMenu`, wired to `AlignLeftListener` and `AlignRightListener`, and hangs that submenu on `formatMenu`. The deck menu, `extraMenu`, gets two blank items whose anonymous `ActionListener`s call `showOptionsDialog()` and `showSettingsDialog()`. With no labels the entries can't be told apart, and the anonymous classes are the only reason this file imports `ActionEvent` and `ActionListener`. I still need to confirm nothing else here uses those two imports.

I'll take the alignment submenu out of Format. The editor test now presses item (5, 4, 1) and expects `ALIGN_RIGHT` in `backOfCardAlignment`, so the submenu has to be attached at that spot elsewhere in this file, and I still need to check that. For the deck entries I'll use small named listener classes that take the panel and call the matching dialog method. That matches the align listeners and makes each entry's job clear. It only works if `showOptionsDialog` and `showSettingsDialog` can be reached from the package, which probably means checking that neither is private. The labels come through `xorDecode`, like the other text in the panel.

For the counter, the `setText` call goes after the null check on `counterLabel`, so it runs whether the label is new or reused.

The tests should pin the alignment item at its new position setting the header's alignment, and check that each Deck entry opens the right dialog.